The `SwitchLambda` dispatcher is hard to read and review because many of its local names say the wrong thing. A window bounds rectangle is called `length`, a packed pixel size is `h1`, a density is `dpSize`, a recomputed pixel size is `topStart`, a loop's group index is `packedChangeWithoutChanges`, and casted receivers are named `invoke`. The input method service is also looked up by a bare string. I want the names to describe what each value is and the platform constant to be used for that lookup. Behaviour must stay exactly the same, so later changes here can be made with confidence.

`SwitchLambda.invoke` switches on `kind` and runs an unrelated small body for each case. In case 1 it reads the content hash from the subtree root's `LocalMap`. If `nodeEx.keyHash` already matches that hash, it returns early. Otherwise it walks the metadata longs of the node set and marks every occupied slot's `NodeState` with `forceRecompose`. Case 4 computes a `WindowSizeInfo` in one of three ways:
- from a window metrics calculator chosen by SDK level, packing width high and height low;
- from the configuration's dp size converted through the density and truncated to whole pixels;
- from a zero size.

Cases 9, 11 and 14 are one-liners on a casted `captured` value.

Nothing here is functionally wrong as far as I can tell. The problem is that the names actively mislead. In case 1 the content hash is bound to `root`, right after a real `subtreeRoot` variable, so the comparison reads like a hash-versus-node check. `length` is really the index of the last metadata group. `packedChangeWithoutChanges` and `slotsWithoutChanges` are a group index and a slot count. In case 4 the same word `length` holds a bounds rectangle, and `h1` holds a packed pixel size in one branch and a dp size in the other. `dpSize` holds a density. `topStart` holds a whole-pixel size. Cases 9 and 14 name their receiver `invoke`, which clashes with the enclosing method name. The comments next to this code already describe the right meaning, so I can take the new names from those comments: `contentHash`, `lastGroup`, `group`, `slotsInGroup`, `bounds`, `pixelSize`, `density`, `dpSize`, `wholePixelSize`, `transition`, `holder`.

I keep this to renames plus one constant swap rather than restructuring the loops or pulling the cases into separate functions. The bit-level slot walk is delicate. The expression that yields eight, or fewer only on the last index, and the shift order of the metadata bytes have to stay exactly as they are. A pure rename keeps the evaluation order and the arithmetic intact, so review is easy. The inner `var longToCheck` still shadows the outer `val` of the same name, which is harmless, and I leave it. For case 11, `Context.INPUT_METHOD_SERVICE` is the platform constant for the `"input_method"` string, so the lookup is unchanged. I do need to check that `Context` is imported in this file.

On edge cases: in the fallback branch of case 4, the dp value handed to `WindowSizeInfo` must stay the configuration-derived dp size, not the pixel size. The renamed `dpSize` must be the same value the old `h1` carried there. In the first branch, the name `pixelSize` must be passed both to `SizeConversions.toSize` and to the constructor, as `h1` was. The masking of the height to 32 bits and the `shl 32` of the width stay untouched. In case 1, `lastGroup >= 0` still guards the loop, and `group == lastGroup` still ends it.

Alongside this, the `LifecycleEffect` composable call elsewhere now resolves through `LifecycleEffectKt` instead of `ColorParserKt`, and that file drops its `ColorParserKt` import. This file still calls `ColorParserKt.dpSize`, so that helper must stay where it is. Any other callers of `LifecycleEffect` probably need the same update, and I should search for them.

A test should pin the behaviour, not the names. Case 1 should return without touching any node when the hashes match. It should set `forceRecompose` on exactly the occupied slots, including a partial final group, when they differ. Case 4 should return the same packed pixel size and dp size in all three branches. Case 11 should still return the input method manager.